Several Robolectric job tests each carry their own copy of a loop that finds the RecyclerView row showing a given text and taps it. The copies have drifted apart: some stop at the first match, others keep clicking later matches. Give them one shared behaviour, so that finding and tapping a row works the same everywhere.

In this test the helper walks the list's adapter itself. It creates a view holder for each position and skips positions whose creation throws IllegalStateException, which are probably headers or footers. It binds each row, flattens its text with StartRunner.describe, and clicks the first row whose text contains the keyword, then returns. The same loop appears in GroupDynamicsJobTest, GroupFilesJobTest, GroupSteps.tapFound and QuestionJobTest.clickRow, and the copies differ. Some keep looping and click every match. Some click a child view rather than itemView. I want a single StartRunner.row(list, text) that returns the bound row's itemView. Each caller can then do its own findViewById and performClick.

Returning the view, rather than clicking inside the helper, keeps the per-caller target view possible. The helper should take the first match, as this test already does. It should fail loudly when no row matches, instead of silently doing nothing as the old loops did. A test should pin down that a header position is skipped and that the matching row is the one returned.